Several Compose screens create the interaction source for their clickable icons inline, so each recomposition builds a new one. This can drop ripple or press state midway through an interaction. The icon buttons should keep a stable interaction source across recompositions. This covers the active-games icon and the settings icon on the profile screen, plus the matching icons on other screens.

In the profile screen, the active-games icon (enabled only when `hasActiveGames`) and the settings icon both pass `MutableInteractionSource()` directly into `clickable`. Because that call sits in composable code, every recomposition creates a fresh source. The ripple indication is tied to the source it was given. So if `showActiveGames` or `hasActiveGames` changes while a press is in progress, the ripple loses the interaction it was tracking. The Compose lint check for unremembered mutable objects probably flags this as well. Wrapping each source in `remember { }` keeps one instance per call site for as long as it stays in the composition.

Another option is to pass a null interaction source and let `clickable` manage its own. I would rather keep the explicit source and change as little as possible. The same pattern appears in TournamentInfoFragment, TournamentsFragment, AiSettingsFragment, PuzzleGameFragment, RatingsFragment and HomeFragment, so I am fixing those too. I also need to check that `remember` is imported in each file. A Compose UI test could press an icon, force a recomposition, and assert that the ripple and the click still behave correctly.